When deleting hot points fails and the server returns any error_code other than "0", the loading indicator stays on screen and the user gets no feedback. Any non-success response should dismiss the loading indicator and show a short failure toast asking the user to try again later.

Right now `DeleteHotPointsCallback.onSuccess` parses the response into `Common` and only acts when `error_code` equals "0": it shows the "成功!" toast and calls `owner.activity.hideLoading()`. For every other code nothing happens, so the spinner hangs and the user has no idea the delete failed. The comment above the check even says so. The cause is simply the missing else path, so I'm adding one that hides the loading indicator and shows a Toast.LENGTH_SHORT message "操作失败,请稍后重试!". I'm also updating the comment so it matches. I'm keeping the success branch as it is, not folding `hideLoading` into a single call before the check. That keeps the change small and leaves the two outcomes readable.

This only covers a parsed response with a non-"0" code. A null `common` or a null `error_code` would still throw before either branch runs. Whether `onFailure` hides the loading indicator also still needs a look. A test should check that a "0" response and a non-"0" response both end with the loading indicator hidden, and that each shows its own toast.